The track-info listener in this audio player uses the old fetch-listener interface, unclear access$ accessor calls and field names that differ from the other player screens. It should follow the shared HtmlFetchTask listener contract and the common names, such as lastBadHtml, so the track-info tests can check this player the same way as the others.

Right now the $16 listener implements RemoteFetcher.FetchListener. Its onFetched hands the result to the enclosing player through access$3300. Its onHtmlFetched stores the html in lastFetchedHtml, but only when closeStreamReason is -3 or -1. The sibling player already uses lastBadHtml with the $16–$19 callbacks, and the parameterized TrackInfoHelpersTest looks up that field name reflectively. That is why this class has to move to HtmlFetchTask.FetchListener, implement onError, and write lastBadHtml. onFetched should call showTrackInfo directly rather than go through the accessor. The player class probably needs showTrackInfo to be non-private, and lastFetchedHtml renamed to lastBadHtml.

I keep the close-reason filter exactly as it is. Any reason other than -3 or -1 leaves the stored html untouched. The same renaming applies in $17 and $18: trackX becomes infoX, and the access$ calls become clearTrackInfo, updateTrackInfoViews and updateTrackInfoText. I keep the existing call order. The test rows for both players should pin down that onError stores html only for those two reasons, and that the field values are filled correctly.